The filter toolbar uses issue-tracker wording, such as New/Open/Closed/Pending/Resolved and Error/Warning/Info, but it filters tasks by percent complete and task type. Users should see task vocabulary instead: Not Started, In Progress, Completed, Overdue, Critical, Milestone and Summary. The filtering behaviour must stay exactly as it is.

The toolbar's choice constants and its accessor carry names that don't match what they do. StatusAction compares the chosen item with constants like statusNew or statusIgnored and then builds criteria on field 5 against 0, 50 and 100, which is percent complete, plus field 3 with BEFORE_NOW. TypeAction maps its choices to fields 189, 11 and 7. I'm renaming these to task terms. statusIgnored becomes statusOverdue because its criteria mean "not complete and before now". statusAll becomes statusStarted because it means "greater than 0". The toolbar's getSelections becomes getCriteria, since it returns encoded criterion strings per FilterField, not raw combo selections. The criterion lists themselves don't change.

In this class, both places that build a FilterState need to call getCriteria: the reload path, which uses an empty name, and the path that collects visible ids and dispatches FilterChangeEvent. FilterToolBar is probably where the constants and method are renamed, so I need to check every other caller of getSelections. The tests should confirm that each renamed choice still shows the same rows and that the encoded strings round-trip through Criterion.parse unchanged.